The status handlers for item-preview and sale-listing requests read their results through a wrapper type with unclear one-letter names. The status, payload and error text appear as `a`, `b` and `c`, and the wrapper type itself is `aj7`. This makes handlers like the delete-item handler hard to read and easy to misuse. The handlers should read the request status, payload and error message through clearly named accessors. Their behaviour must not change.

Today DeleteItemStatusHandler implements (aj7<*>) -> Unit. It switches on resource.a for the Status, uses resource.b as the payload and reads the error text from resource.c. On SUCCESS it calls se2.w on the progress bar, and only if b is non-null does it press back and build the confirmation. On FAILURE it starts errorMessage from c before trying the JSON parsing. The names say nothing about meaning, and the same aj7.a/b/c pattern repeats across the sibling handlers: FulfillIAPPurchaseCallback, FetchItemDataLambda, TradeTokenResultHandler and the two ListForSale result handlers. So I'll refer to the wrapper as Resource with status, data and message, and move every one of these handlers over together.

This is a rename only. Branch order stays as it is, and so do the se2.w/se2.B progress-bar pairing, the null-data early stop and the JSON error handling. I'm leaving the other one-letter helpers (ld0, se2, w4c, mk8) alone. Renaming them is a separate effort and would widen the change. Resource has to expose exactly the fields these handlers now read. The handlers not shown here probably also use aj7 and still need a look, so the build stays consistent. Some handlers use the raw type Resource and others use Resource<*>. That matches their earlier aj7 forms, and I'll keep it. A test should feed each handler a SUCCESS with null and non-null data and a FAILURE with a null, blank, JSON and non-JSON message. It should confirm the same navigation, dialogs and message text as before.